The code logs through a `Logger` class, and the project is standardising on a single logging facade called `Log`. This web connection class still uses the old `Logger` calls. Until it is moved over, it either fails to compile or its output bypasses the shared logging setup. Its logging needs to go through `Log`, with the same messages and levels as today.

This class logs in three places. One is a failed SecSignID existence check, where it logs a message and then the exception. Another is the process-error path, which warns for a 404 and logs an error otherwise. The third is a failed attempt to send the error page. All of these call static `Logger.error`/`Logger.warn`, including the `error(Throwable)` overload. Nearby handlers are being moved to `Log.warn`, `Log.info`, `Log.debug` and `Log.error`, including the exception-first overload. So I'll do a straight rename here rather than add a wrapper or keep both facades.

The message text, the 404-versus-other branching, and the return of false on a failed lookup all stay exactly as they are. I still need to check that `Log` is imported or resolvable in this file and that it has the same `error(Exception)` overload. No new test is really needed. Compiling the file and confirming that a 404 still logs as a warning would be enough.